In SettingsActivity's location handling, a local variable holding the found region id is named with the terse abbreviation `rId`, which makes the code hard to read. The same abbreviation appears elsewhere, so the naming should be clear and consistent across the code, with behaviour left exactly as it is.

Once a city id is found, this block stores it, then looks up a region. Type 1 asks the selector for a location id by point, type 2 for a district id, and any other type leaves the variable null. A non-null result sets locPreference, saves it through SharedPreferenceHelper and calls onUpdateRegion. The logic is fine. The trouble is the name `rId`, which says nothing and clashes with the field naming I'm cleaning up elsewhere, for instance the same field in SplashActivity. Renaming it to `regionId` matches the setter it feeds, setRegionId, and the onUpdateRegion call.

This is a plain rename of a local variable. I keep the switch, the null check and the order of calls as they are. That includes the case where type is -1, which keeps the city and leaves the region untouched. No test needs to change. A quick check of that path plus a build should be enough to confirm nothing else refers to the old name.